Our composable and suspend lambdas return our own unit singletons, and there are two of them: one in `core` and one in `base`. Kotlin code that calls these lambdas expects `kotlin.Unit`, and Compose uses the unit object as a slot key. So results from different lambdas are not the same object, and identity checks or casts against the standard Unit can fail or quietly miss. Every one of these lambdas should return the standard Kotlin Unit. Anywhere a unit value is passed in, used as a key or cast, it should be that same standard object.

Today every rendering branch of `ComposableLambda.invoke` returns `UnitValue.INSTANCE` from `core`. That covers the slot layout content, the sheet root, hold-to-pay, the header views, selectable rows and the rest, plus the helpers `renderBox`, `drawIcon` and `showLabel`. The Unit branch of `applyValues` does the same, though it can also return null. Case 1, which writes into the float holder, also returns it. Other classes in the project do the same thing, and some of them import a separate `base.UnitValue`. So the codebase has at least two distinct "unit" singletons. Neither is the object Kotlin callers and the Compose runtime expect.

This matters most in a few places. In case 13 the content is subcomposed with `UnitValue.INSTANCE` as the slot id. The comment there says it is subcomposed "under the Unit slot id". If any other code subcomposes or looks up that slot with the real `kotlin.Unit`, the keys never match. Case 19 casts its first argument to `UnitValue`, but it is the accumulator of what looks like a fold over context items. A caller that passes the standard `Unit` there gets a ClassCastException. Callers that compare a lambda's result against `Unit.INSTANCE` by identity also see false.

I could add an adapter, or make `UnitValue` delegate to Kotlin's Unit. But a Java class cannot extend the final `kotlin.Unit`, so the two objects would still differ in identity and type. Keeping a second singleton only keeps the mismatch alive. The clean fix is to depend on `kotlin.Unit` directly. `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` are already imported around the project, so the dependency exists. In this file I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere. The subcompose slot id and the case 19 cast and local become `Unit` too. Case 13 still returns the measure block's result, and cases 14, 24 and 26 still delegate as before.

The change has to be made across the project in one step, or the mismatch just moves elsewhere. `ScaffoldContent`, `ComposeLambda`, `FlowLambda` and `ProgressSuspendLambda` import `core.UnitValue`. `ValueCollector` and `FocusClearer` import `base.UnitValue`. Each should hold and return `Unit.INSTANCE` instead. The javadoc in `ScaffoldContent` and `ComposeLambda` names the return value, so it should be updated to say `Unit.INSTANCE`. In `ValueCollector` and `FocusClearer`, the value handed to `invokeSuspend` becomes the standard Unit as well. After that, any remaining references to either `UnitValue` class still need a look. Whether the classes can then be removed depends on those remaining uses.

There are a few edge cases to keep in mind. `applyValues` still returns null on its other path, and that stays as it is. Case 19 now requires its first argument to be the standard Unit. Any caller that still folds with `UnitValue` as the initial value would start throwing, which is another reason to change every call site together. The measure slot key changes identity. So if anything persisted or compared slot ids across recompositions using the old object, it would see a new key once. That is probably harmless, but worth noting.

A test should check a few things. A representative set of `ComposableLambda` cases should return an object identical to `kotlin.Unit.INSTANCE`, and so should the suspend lambdas' `invokeSuspend` and `invoke`. Case 19 should accept `Unit.INSTANCE` as its first argument and fill the elements array in call order. The case 13 measure path should subcompose under `Unit.INSTANCE`.